The GATT callback checks status codes against bare numbers: 0 for success, and 5 and 15 for the failures that mean the device must be bonded before a characteristic can be read. Anyone reading the callback has to know the Bluetooth status codes by heart to follow the retry and bonding logic. The checks should read by name, with behaviour unchanged, as part of a wider cleanup of magic values across the app.

In AIDCallback, the connection-state handler treats any nonzero status as a failure. That path compares retries against RETRY_COUNT and then increments it before retrying or restarting. onCharacteristicRead treats status 5 or 15 as a sign that bonding is needed, and then sets up a BondReceiver. The numbers are correct. 0 is BluetoothGatt.GATT_SUCCESS, 5 is GATT_INSUFFICIENT_AUTHENTICATION and 15 is GATT_INSUFFICIENT_ENCRYPTION. Swapping in the framework constants therefore changes nothing at runtime and makes the intent obvious. The comment further down about the status 137 path also says receiver stays null "until a 5 or 15 status has been seen", so I reword it in terms of authentication or encryption failures. That keeps the comment in line with the named check.

I'm leaving 137 as it is. As far as I know, BluetoothGatt has no public constant for it, and inventing a local name would look more authoritative than it is. The other files in this cleanup follow the same principle of using a constant that already exists: Color.RED, DfuBaseService.NOTIFICATION_ID and the action strings on ConnectionService. Because the values are identical, the existing behaviour is what needs testing. A test should confirm that statuses 5 and 15 still start bonding, that other nonzero statuses still follow the retry path, and that 0 still counts as success.